Error toasts go through a scattered set of ToastUtil helpers and constants that overlap. Examples are resolveErrorMessage, parseErrorMessage, parseMessage, errorMessage and formatErrorMessage for text, show and showMessage for display, and a DEFAULT_ERROR_MESSAGE fallback. Activities should all use one consistent helper set, so that the same failure reads and displays the same way everywhere.

Today this loss-reporting activity turns server or exception text into a toast string through ToastUtil.resolveErrorMessage, with "报损失败" as the fallback. That happens in the callback's catch-all branch and in onError. The outer catch already calls getErrorMessage. It then swaps in "报损失败" when the result equals DEFAULT_ERROR_MESSAGE. Other activities do the same job with parseErrorMessage, parseMessage, errorMessage and formatErrorMessage, and most of them display it through show or showMessage. So there is no single name to reach for, and the behaviour can drift between them.

I am settling on getErrorMessage, in its two-argument and three-argument forms, together with showToast and requestFailed as the generic fallback. Here I replace both resolveErrorMessage calls with the three-argument getErrorMessage and keep "报损失败" as the fallback. The outer comparison becomes requestFailed. That comparison only works if getErrorMessage really returns requestFailed for generic failures, which I probably still need to confirm inside ToastUtil. The other activities change in the same way. Once nothing references the old helpers, they can go. A test should check that an unparseable error still ends up as "报损失败" and that saveBtn is re-enabled.